After switching to Xuzhou, the project list breaks on certain projects. 大龙湖花园 has no project name, and its developer 彭城置业 appears in two "操盘" entries. I want that row to show just its promotion name, with every operator entry listed in the developer column.

In ZhoubianAdapter.convert, a null getXmm() falls through to getTgm().contains(getXmm()), and String.contains throws on null. So a row without a project name fails instead of showing only the promotion name. I'll treat a null xmm like the "already contains" case. The developer-merging loop is a second problem. When a name matches several "操盘" entries, it calls iterator.remove() once per match, and the second call on the same element throws. Breaking after the first match would avoid that, but it would drop the second operator entry from the text. So I'll keep appending every matching entry and only guard the removal with a per-name flag. The earlier removal-only loop just needs a break, since nothing is appended there.

MyServicePlaceadapter has a related fragile spot: sub2.get(0) fails on an empty list, so that case should fall back to the raw Qy text.

In the test, I'll find the 大龙湖花园 row by getTgm() rather than by a fixed position. Then I'll assert xu_name is exactly "大龙湖花园" and xu_jituan is exactly "彭城置业操盘,彭城置业徐州公司操盘,淮海地产".